The network-scope "finally" handlers and error callbacks are typed against `com.drake.net.scope.a_2`, a name that says nothing about what the type is. Retype them against the scope under a clear name, `AndroidScope`, so the code is readable and consistent.

Right now `StyleListFinallyHandler` implements `Function2<com.drake.net.scope.a_2, Throwable, Unit>`, and its `invoke` takes an `a_2` as the `$this$finally` receiver. `GenerateResultFinallyHandler` and the Kotlin `ErrorLogger` object use the same type. The name `a_2` is unclear and gives no hint that it is the Android coroutine scope these callbacks receive. I want every reference to use `AndroidScope`, which makes the intent obvious.

I keep the handler bodies as they are. The `NullChecks.checkParameter` call and the loading-layout handling stay the same, and only the parameter and interface types change. I change each user in the same step and do not keep both names around, because a stray `a_2` reference would leave the same scope known by two names. The scope class itself, and wherever it is declared or referenced elsewhere, probably needs the same change, and I still need to check that. Any caller passing these handlers to the scope's finally or catch hooks must then type-check against `AndroidScope`. The check that matters is that the build compiles with no `a_2` references left and that these handlers still run when a scope completes or fails.